The scripted start-up walk that drives the app screen by screen and saves a picture of each one stalls or misbehaves on several screens. It presses a view that is still hidden, such as the pairing page's Yes before it appears. It cannot tap download-list rows that handle their own clicks. It has no way to keep a finger on a press-and-hold button. The program countdown does not move with the simulated clock. The chair-position beep has no media to play. Endless spinners keep time running by themselves. The walk should act as a person would, so every screen is reached and pictured as it really looks.

The runner reads a list of steps and applies them in `act`. For a plain step it looks the id up in the latest showing dialog. Failing that, it calls `findViewById` on each open activity from newest to oldest. A typed step sets text. A row step (`id#n`) treats the view as an `AdapterView` and goes through the item path. This works for simple screens, but `findViewById` happily returns a view that exists and is hidden. A screen that swaps in its buttons later then gets pressed too early, or on the wrong copy of an id. Nothing waits for the view either. The press lands before the screen has caught up.

So I want `act` to wait first, the way a finger does. A helper should let the main looper run in 50 ms slices while some open screen has a view with the id but none shows it. I also park the test thread briefly on each pass so the background threads (the BLE side) can move too. I cap it at 600 passes, which is about 30 s, so a screen that never shows the view falls through to the old lookup instead of hanging. If no screen has the id at all, the wait ends at once. After the wait, a search that only descends into shown views comes before `findViewById`, so the visible copy wins.

Download-list rows carry their own click listener. Driving them through the adapter's item click probably skips that listener. So for `id#n`, I first fetch the row child, offset by `getFirstVisiblePosition`, and press it with `Screens.press` when `hasOnClickListeners` is true. If the row is not laid out, or has no listener of its own, the existing adapter path still runs.

The chair-position screen uses a press-and-hold button. A click cannot express that. I'll add a `hold:` step that waits for the view the same way, sends an ACTION_DOWN, and remembers the view. The lift has to come after the screen has run its seconds and its frames are drawn, but before the picture is taken. So in the main loop, the ACTION_UP goes out right before `show`, followed by an idle so the release settles. Only one view is held at a time, which is enough for a single step per screen.

The environment needs three fixes too. The countdown code sits in `app.ble` and reads the clock that the looper advances. Adding `app.ble` to `instrumentedPackages` lets Robolectric's clock reach it, so the remaining time moves as the screens run. The limit beep goes through `MediaPlayer`, and Robolectric needs media info for any source, so I'll give it a provider with a 500 ms duration. A spinner's endless animation would keep the clock advancing on its own. Pausing `ShadowChoreographer` makes frames come only as the runner moves the clock, in `idleFor` steps.

Alongside this, the realtime countdown timer wraps its program observer in `distinctUntilChanged`, so repeated reports of the same program no longer re-fire it. The test for a started downloaded program should check that behaviour. After the countdown, press `shoulder_position`, let 3 s pass while the chair keeps reporting the program, and assert that `shoulder_position_layout` is still shown. Running the start walk with pairing, the download list and a hold step on the chair-position screen should then produce every picture without stalling.